The splash-screen effect classes, SplashTimeoutEffect among them, are built on opaque framework types and methods: a base class i_2, a continuation type e_2, a scope type y_2, and methods t, w and o2.f_2.i3. Readers can't tell that these are ordinary coroutine lambdas. They should be written against the standard Kotlin coroutine API instead, so the code is readable and maintainable, with behaviour kept exactly as it is now.

SplashTimeoutEffect is a coroutine lambda with cryptic names. It extends i_2 and implements a raw Function2. It takes an e_2 continuation, t creates a fresh instance, invoke casts the scope to y_2, and w is the body, starting with o2.f_2.i3(result). By structure these are almost certainly SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend, and i3 is probably ResultKt.throwOnFailure. I'll check that these mappings hold in the project before relying on them. The other effect classes in app.splash follow the same pattern, and so does ApplyThemeColorCoroutine. So I'll move all of them together instead of introducing local aliases or wrapper types. Mixing the old and new base types would leave invoke/create overrides that don't line up. Function2 takes generic parameters <Object, Object, Object> so the overrides type-check cleanly.

The body must not change. The delay is read into a local from mainScreenObjects.f, and f keeps -1 after the fallback to 3. The H0_2 field and the constructor arity (2) stay the same. Any callers that build these effects with e_2 continuations still need a look, because the constructor parameter type changes. A test should launch SplashTimeoutEffect with f set to -1 and with a configured value. It should assert that exit happens after the expected delay and that f still reads -1 afterwards. It should also check that a failed Result passed to invokeSuspend is rethrown.